The rate card page still takes its background from the old rate-card colour holder, which is being replaced by a single provider for rate-card resources. The page background should come from that shared provider, so every rate-card screen draws its brand styling from one place.

Right now RateCardPage fills the whole screen with black. It then paints over that with a ColorPainter, using the background colour read from LocalRateCardColors. The sibling composables are all moving to LocalRateCardResources, and that provider exposes colours and styles as functions. The legal footer, for example, reads legalTextColor(). If this page keeps reading the old holder, it pins the old composition local in place and stops it from being retired. So I swap the import and read backgroundBrand() from LocalRateCardResources.current instead of the old background property.

The black background under the paint stays as it is, so a translucent brand colour still shows over black. The content alignment and the fade-in behaviour stay the same too. backgroundBrand() probably returns a non-null Color, because ColorPainter needs one. That is unlike closeIconTintColor(), which has to be null-coalesced, so I should check the return type. A test should confirm that the page renders the background colour supplied by a provided RateCardResources.